When the data behind a looping LoopViewPager changes and notifyDataSetChanged is called, the pager is not moved back into the middle of its enlarged loop range. It can end up near an edge, so looping in one direction stops working. After a data change, the pager should sit mid-range on the same logical page.

Right now notifyDataSetChanged resets LOOP_PAGE_NUM to thirty times the loopPageAdapter count, notifies the inner adapter, and restarts auto paging if isOpenAutoChangePage is set. It never moves the inner viewPager. If the pager was at a low raw position, for example because it was set up while the data was still empty, it stays there after the count grows, and the user soon hits the start of the range when swiping backwards. I will reposition inside notifyDataSetChanged itself, because every data update already goes through it, so no caller needs to change.

The target is getCurrentItem() plus LOOP_PAGE_NUM/2, minus (LOOP_PAGE_NUM/2 % count). That is the midpoint rounded down to a multiple of the count. Since LOOP_PAGE_NUM is count*30, the remainder is zero, but subtracting it keeps the page alignment correct. This assumes getCurrentItem() returns the logical index, which I still need to confirm. I guard on a non-null adapter, a count above zero to avoid modulo by zero, and isNowLoop(). I pass false to setCurrentItem so the jump is not animated. A test should go from empty data to several pages, then check that the logical page is kept and that backward swiping still works.